The detection code in Instrument returns the bare numbers 200, 201 and 0 to say which instrumentation API the JVM offers. Deploy already keeps these same values as named JVM-type constants, so the meaning lives in two places and only a comment holds them in step. I want detection to report its result in terms that clearly match Deploy's JVM types, with no behavior change. While in this class, I also want to clean up a few misleading local names and some awkward boolean comparisons, so the code is easier to read and review.

Right now the detection method in Instrument logs what it found and returns a raw integer. It returns 200 after detecting JDK 1.5's enhanced instrumentation APIs. It returns 201 when the first lookup throws ClassNotFoundException and the JRockIt lookup succeeds, and 0 when both fail. A comment above the first return explains the codes. Deploy declares JVM_TYPE_JAVA14 = 0, JVM_TYPE_SUN = 200 and JVM_TYPE_BEA = 201, with notes on what each means for deployment (offline instrumentation, -javaagent, -Xmanagement). Those constants are private, so Instrument can't use them and had to repeat the numbers by hand.

The simplest fix is to make the three constants package-private in Deploy and return Deploy.JVM_TYPE_SUN, Deploy.JVM_TYPE_BEA and Deploy.JVM_TYPE_JAVA14 from the detection path. This probably works only because the two classes share a package, so I need to confirm that before relying on it. I could instead move the constants into Instrument, since Deploy's own comment says they are "as reported by Instrument.detect()". But Deploy is where they are used to pick a deployment strategy, and keeping them there means touching one file as little as possible. An enum would be tidier, but it would change the return type and every caller. The values stay exactly 0, 200 and 201, so nothing that compares or stores the result behaves any differently. The old explanatory comment can go, because the constant names now say what the comment said.

The rest is readability work with no change in behavior. In the method that defines an override from a superclass method, the return type is held in a variable called ctvoid, which reads as if it were always void even though it is tested against CtClass.voidType to decide whether to emit " return ". I'll rename it returnType. In the add-interface step, the ClassInfo is called rt and the single CtClass for the interface is called interfaces, which clashes with the String[] interfaces a few lines up. They become classInfo and ctInterface.

The boolean cleanups: addCtMethod( ctx ) != false becomes a plain call in the if, and two itsCondition.eval( ctx ) == true checks lose the comparison. return ( result == true ) becomes return result. In gatherEjbMethodsFromInterface, the == false test on the recursive gatherEjbMethodsFromInterfaces call becomes a leading !. I need to get that negation right: the early return false must still fire exactly when the superinterfaces do not lead to the target. These are all primitive booleans, so there is no unboxing or null edge case.

I'll grep for other places that hard-code 200, 201 or 0 as JVM types and point them at the same constants. I also need to check whether Deploy compares the detection result against its constants or against literals. That doesn't matter for behavior, but it matters for consistency.

A test should pin down that detection still returns 200, 201 and 0 in the three class-availability cases. At minimum it should assert the constants' values so a later edit in Deploy can't silently shift the contract. For the EJB method gathering, a small interface hierarchy with one branch that reaches the target and one that doesn't would confirm the negated condition. An inherited non-void method and a void one would confirm that the " return " prefix is still emitted only for non-void return types.